The free-credits button listener reads oddly. The cooldown check copies the last-claim timestamp into a throwaway local before comparing it. The screen method it calls is named as if the player claims something, when the screen is what grants the credits. Make the names say what they hold and do, with the behaviour left exactly the same.

The listener's changed method copies SettingsStore.lastFreeCreditsTime into a local lastTime. It then checks whether the elapsed milliseconds, cut to whole minutes, reach at least 240. If they do, it takes one of three paths. It calls claimFreeCredits(true) when ads are removed. It calls claimFreeCredits(false) and opens a WatchVideoDialog when video ads are available. It calls claimFreeCredits(true) otherwise. The click sound plays whether or not the cooldown has passed. This is a naming cleanup that goes along with renames elsewhere, such as game2 becoming engine. I read the field straight from the store and call it lastFreeCreditTimeMillis, because the old name did not give the unit. I rename the screen method to grantFreeCredits.

The comparison, the truncating integer division, the 240 boundary and each branch's boolean argument all stay the same. So 239 minutes 59 seconds still grants nothing. The field and method renames have to reach every other reader and writer, probably in SettingsStore, its save and load code, and the screen class. A test should pin down that nothing is granted just under 240 minutes and a grant happens at exactly 240. It should also check the true/false argument on each ads path.